The multi-pack display group entry still binds to the old display-group and pack view models. The rest of the multi-pack screen now runs on the pack-detail and product-details view models, and the "more options" action now uses the newer trigger type. Because of this mismatch the entry no longer fits its neighbours, and it has to bind through the old button-command adapter. The entry should take the new pack-detail model as its data context and show the same things as before: the header title, the list of packs, the nested sub-groups, and the "more options" link with its text, visibility and action.

Today this binding takes a quadalia.myo2.product.multipack.DisplayGroupViewModel as its data context. `setVariable` accepts variable id 10 and casts to that type. Any other id returns false without casting. In `executeBindings`, whenever the 0x3 bits are dirty, it reads `getPacks`, `getMoreOptionsText`, `getSubGroups`, `getMoreOptionsVisible`, `getMoreOptionsCommand` and `getDisplayGroup`. It then sets the offer button to VISIBLE or GONE, sets its link text, and hands a `Command` to `ButtonAdapter.setCommand`. It also feeds the pack and sub-group lists into the list containers and remembers them as the previous values for the next pass.

The neighbouring bindings are moving to new models. The sub display group entry now takes app.packs2.PackDetailViewModel. The pack entry now takes quadalia.myo2.product.ProductDetailsViewModel, and its detail command is an action.model.ObservableTrigger. This entry sits between those two. Its packs are rendered with the pack entry layout and its sub-groups with the sub display group entry layout. Its element types therefore have to match what those bindings accept, or the nested lists hand the wrong model to each row.

I could keep the old view model and wrap the new one inside it, but that puts an adapter layer on only this one entry. Its sibling already binds the new model directly. Instead I retype the data context, the `setDataContext` signature, the `setVariable` cast, and the remembered old lists (`mOldDataContextPacks`, `mOldDataContextSubGroups`). Each old accessor maps to its counterpart:
- `getItems` replaces `getPacks`.
- `getGroups` replaces `getSubGroups`.
- `getPackTitle` replaces `getMoreOptionsText`.
- `isPackLoaded` replaces `getMoreOptionsVisible`.
- `getObserver` replaces `getMoreOptionsCommand`.
- `getPack` replaces `getDisplayGroup`. It still yields a `DisplayGroup`, so the header frontend name is read the same way.

The action becomes an `ObservableTrigger`. `ButtonAdapter.setCommand` works with the old `Command` type, so I bind through `app.ui.binding.CommandBinder.bindLinkCommand`, keeping the same view-plus-three-nulls argument shape.

The visibility mapping deserves care. The link used to appear on an explicit "more options visible" flag. It will now appear only once the pack is loaded, so an unloaded pack hides it as GONE, taking no space. I believe that matches what the new model intends, but it is an inference I still need to check in PackDetailViewModel. The same goes for using `getPackTitle` as the link text rather than a dedicated label. With a null data context, every local keeps its default: null lists, null text, false visibility. The button is then hidden and the containers receive null, as before. A non-null variable of the wrong type under id 10 now throws ClassCastException against the new type.

Several other pieces have to move with this. The abstract base binding for this layout probably declares `setDataContext` and the `mDataContext` field, so it needs the new type. The layout's declared variable type likely needs to match too. The sub display group entry and pack entry bindings change in step with this one. Any caller that still builds a DisplayGroupViewModel for this row needs a look, and the `CommandBinder` method must accept an `ObservableTrigger`.

A test should bind a PackDetailViewModel with a known pack, items and groups, then check four things:
- The header shows the display group's frontend name.
- The pack and sub-group containers receive exactly `getItems` and `getGroups`.
- The offer button is VISIBLE with the pack title when the pack is loaded, and GONE when it is not.
- The trigger from `getObserver` reaches the link.

It should also assert that `setVariable(10, model)` returns true and that an unknown id returns false, and that a null data context hides the link.